In UiComponent, the constructor and contains() take parameters with meaningless names (by, by2, n, n2). Readers cannot tell which argument is which. Give them names that say what they mean, such as alignment axes and point coordinates, without changing behaviour.

Today the UiComponent constructor takes two bytes called by and by2 and stores them in alignX and alignY. contains() takes n and n2 and tests them against x, y, width and height. The test is half-open: a point is inside only when it is at least the origin and strictly below origin plus size, so a zero or negative size contains nothing. The names hide which argument is horizontal and which is vertical. I will rename the constructor parameters alignX and alignY, and the contains() parameters x and y. Inside contains() the fields then need this. to tell them apart from the parameters, which the comparisons already use. No comparison or bound changes.

The same naming cleanup belongs in Button's constructor and setBounds, in the BaseScreen callbacks, in the configure, setup, launch and update methods of the state classes, and in the palette loop counters. Parameter names do not affect callers, so only compilation needs checking. A test can pin down the half-open edges: with x=10 and width=5, 10 and 14 hit and 15 misses, and a zero-width component never hits.